The adapter subclasses name the same parameters inconsistently. The Activity argument is called "content" or "cg", and the view passed to bindItemView is called "inflate". Readers can't tell what these are at a glance. Rename them to clear, uniform names across the adapters, with no change in behaviour.

VipServiceListAdapter's constructor takes an Activity named "content", which reads like a Context or some data payload. Its bindItemView override takes a View named "inflate", which is a verb rather than a description of the argument. The player adapters use "cg" for the same Activity parameter. Each subclass just forwards these values to BaseAdapter or wraps the view in its VH holder. The names carry no meaning and differ between files. I'll rename the Activity to "activity" and the view to "convertView". PlayerInfoHideAdapter already uses a field named activity, so "activity" lines up with what the base class probably exposes.

This is a rename only, so the super calls and the VH construction keep the same arguments in the same order. Parameter names are local to each method, so callers and the overridden signature are unaffected. I'll apply the same rename across the other adapters, such as RinkInfoAdapter and the Player* adapters. While I'm there, I'll fix misleading local names too, like photoBean holding a URL string or a video entity. No new test is needed beyond confirming the project still compiles and the lists render as before.